When downloading a wallpaper from the fullscreen home pager fails, for example because the image URL returns nothing, the user gets no feedback. The failure toast does not show reliably, the waiting dialog may stay up, and the pager's error callback only prints the stack trace. A failed download should close the waiting dialog, show the "failed to load image" message, and leave nothing in the download folder. The success path should also close the dialog properly. Tests should cover this failure, and also setting a wallpaper from the detail screen.

In WallpaperUtils, the download helper attaches a Glide listener. Its failure branch dismisses waitingDialog, shows the fail_to_load_image_error toast and calls callback.onError. Its success branch dismisses the dialog and calls callback.onSuccess. All of this runs inside the listener itself. For a submitted request, Glide calls the listener on its worker thread, so dialog, toast and callback code all run off the main thread. That is probably why the user sees nothing on failure. The pager's onError adds nothing, because it only prints the stack trace.

I'll keep the isActivityDestroyed early return and the `return true` in each branch. The UI work and the callback move into a Runnable posted to MainThread.getHandler(), and I'll do the same in both branches so the dialog is always dismissed on the main thread. I could instead show a toast from the pager's onError, but that leaves the dialog handled off the main thread and fixes only one caller. Posting inside the helper fixes every caller. The pager's comment then needs updating to say downloadFile has already shown its toast.

For tests, FullscreenPagerTest has a package-private static reflective `call` helper that invokes an activity's private no-argument method. ImgDetailActivityTest now needs it too, so I'll move it into TestSupport as a public static method taking Object. The new pager test opens the home pager and points item 3's rawUrl at a missing image on the test server. It grants WRITE_EXTERNAL_STORAGE, invokes downloadWallpaper, and waits for the failure toast. It then checks that the latest dialog is not showing and that the download directory is empty. In the detail test I'll pull the opening code into openDetail(). I'll add a native-graphics test that invokes setAsWallpaper, waits for the wallpaper_is_set_ok toast, and checks that the system wallpaper bitmap is 51 by 35.